Our list screens refer to the LRecyclerView and SmartRefreshLayout refresh and load-more listeners by unclear short type names and call the layouts through single-letter methods. The shared recycler setup in BaseMvpView is among them. This makes the code hard to read and easy to wire wrongly. We want readable listener types and setter calls throughout, with the same behaviour as today.

BaseMvpView.setupRecyclerView currently takes a LRecyclerViewAdapter plus two listeners typed as e_2 and g_2 from com.github.jdsjlzx.a. What those types mean is unclear. In the record fragment, g_2 is what gets passed to setOnRefreshListener and e_2 to setOnLoadMoreListener, so g_2 is probably the refresh listener and e_2 the load-more listener. That means the present signature names its e_2 parameter onRefreshListener and its g_2 parameter onLoadMoreListener, which looks backwards. I will type the parameters as com.github.jdsjlzx.interfaces.OnRefreshListener and OnLoadMoreListener and keep the parameter names, so each name matches its type. I am not adding a wrapper or alias, because the other pages are moving to the real listener types in the same way.

The catch is that the types swap positions in the signature. Any caller that passes arguments by position now has to supply the refresh listener first and the load-more listener second. I still need to check every caller, and also check where the method body registers each parameter, so that refresh and load-more stay wired as they are now. Renaming the imports alone will not compile at any caller that passes the old types. A test should confirm that pulling down triggers the refresh callback and scrolling to the end triggers load-more.